Several COVID-19 screen test setups repeat the same three-line block. Each one fetches the signed-in user's pass record and attaches a hidden vaccine question. The copies can drift apart, and any change to the default fixture has to be made in every test. One shared way to build that user record is wanted.

Right now the setUp in Covid19ScreensTest calls pass.user("ben") and then puts a "vaccine_question" object on it. That object has question_text "Are you vaccinated?", question_options "no,partially,fully" and show_question set to false. The same block is copied in Covid19MoreScreensTest, Covid19MedicalScreensTest and Covid19HoldScreenTest. The screens under test probably assume the vaccine question stays hidden. If one copy changes its options or its show flag, that test quietly runs against a different pass state from the others.

CvScreens already holds the shared signIn, launch and waitFor helpers that these tests import statically, so it is the natural place for a static helper. The helper takes the PassRoutes and a kerb and returns the same ObjectNode that pass.user returns, with the hidden question attached. Each setUp keeps whatever feature flags and question lists it sets, because those differ from test to test. Because the returned node is the same object, later mutations of ben still reach the stubbed user. The existing tests should behave exactly as before.